The ME tab's push switch has no test coverage, so a regression that stops it from turning push off, or from remembering that choice, would go unnoticed. I want a test showing that the switch starts on, that one tap turns it off, and that the off choice is saved in the app's push config. The ME-tab tests should also share a single common setup rather than each repeating it.

MyPageTest currently has its own @Before, which starts the fake server with AppHost.server(), logs out, and drains pending starts with Screens.nextStarted(). It also has an @After that calls Screens.settle(). The new follow, feedback and find-users tests in this package all extend a shared MeTest base. I'll make MyPageTest extend it too and drop its local setUp and settle. That way every test in the package starts from the same clean, logged-out state, and the cleanup lives in one place. I should check that MeTest really does that same server, logged-out and settle work, because the existing MyPageTest tests rely on it.

For the new test I open MainActivity on MainTab.ME and find the SwitchButton yi_push_enabled. I assert that it starts checked, click it with Screens.click, and then assert two things. The view must show unchecked, and the stored setting must also be off, read with Cache.getInstance().getJPushConfigCache(main).isPushEnabled(). Checking the view alone would let a toggle that never saves anything pass, so the test needs both. Assuming push is on at the start depends on fresh state from the base setup. If the push config survives between tests, this test could depend on run order, so I should check how Robolectric resets that cache. The test needs only assertTrue and assertFalse imports, along with Cache and SwitchButton.